The see-all screen and its shared slider base class use names that hide what the values mean. In the see-all list adapter, `gp` ends up holding whichever row was bound last, which a reader easily mistakes for the clicked row. The popup-menu method takes a parameter called `id` that is really a row position into `ChannelID`, not a channel id, and the docs have to warn about that. The slider base class has similar opaque fields (`temp`, `categoryId2`, `subCategoryId2`). I want these renamed to say what they hold, with no change in behaviour, so future fixes don't build on a wrong reading.

In the see-all activity, `onBindViewHolder` sets the field `gp` to the position of every row it binds. So after a scroll or a `notifyDataSetChanged`, `gp` holds the last row bound, not the one the user tapped. That needs a comment to explain it, and the name gives no clue. `popupmenu(final int id, View v)` looks up `ChannelID.get(id)` for the favourite check and for `getSubCategoryId` in both the add and remove branches. Because `id` reads like a channel id, its Javadoc has to say "not a channel id". In the slider base class, `categoryId2` and `subCategoryId2` hold the category and subcategory of the selected pager page, and they feed the add/remove favourite requests. `temp` is a boolean whose role is unclear from its name.

The cheapest durable fix is to rename. I'll call the field `lastBoundPosition`, which states its meaning outright, so the bind-time comment about it becomes redundant. The parameter becomes `position`, and the Javadoc then says plainly that it indexes `ChannelID`. The slider fields become `selectedCategoryId` and `selectedSubCategoryId`, and `temp` becomes `panelCollapsed`. Changing what `gp` actually holds, or how clicks resolve their row, is a behavioural change, and I'm keeping it out of this step. Renaming a Java parameter doesn't touch callers. The field renames do need every reference updated: the log line, the two Volley calls, the null reset when a new pager is built, and the page-change listener. I still need to check the rest of the project, including any subclasses of the slider class, for other uses of `gp`, `temp`, `categoryId2` or `subCategoryId2`, because a missed one will fail to compile.

Since nothing should behave differently, any test should confirm that sameness. Opening the popup on a given row should still show exactly one of item1 or item2, chosen by `isInFavourite` for that row's channel. Choosing either item should resolve `favsubcategoryid` from that same row's `ChannelID` entry. The slider's favourite button should still send add or remove with the selected page's category and subcategory ids.